The runnable that posts player, audio-focus and renderer events back to the UI thread still expects unclear wrapper types (A.w_2, y.H_2, s.a_2) instead of the real media3 ExoPlayer, Android's audio focus listener and our own PlayerEventListener. Callers holding those real objects cannot use it. The renderer-readiness event also ignores whether the renderer became ready, so analytics cannot tell ready from not ready. I want these events built from, and delivered to, the real player and listeners, with the ready state kept.

Today kind 0 casts the payload to w_2 and pulls the listener out of its field f. It also reads an unused tag. Kind 6 reaches through s.a_2's field b to get the audio focus listener. The kind-7 constructor takes a y.H_2 and a boolean flag but throws the flag away. The default branch then reads holder.z as a metrics object. It computes an entry index it never uses and fires event 1033 with a fixed z.b_2(12) argument, so no renderer index, track type or readiness reaches the analytics at all. That lost flag is the real bug. The unclear types are what block callers from passing real objects.

I'll have each branch take the object it actually calls. Kind 0 casts straight to PlayerEventListener. Kind 6 casts to AudioManager.OnAudioFocusChangeListener. Kind 7 takes an ExoPlayer, and a new final field ready keeps the flag. The run branch then asks the player for getRenderer(index).getTrackType() and passes index, track type and ready to the analytics collector's onRendererReadyChanged. I still need to confirm that the collector from getAnalyticsCollector() exposes that method with that signature in our media3 version. The other two constructors must set ready to false so the field is always assigned. Every site that builds these tasks has to pass the new payload types, so the callers of kinds 0, 6 and 7 still need a look.

A test should post a kind-7 task with ready true and with ready false for a given renderer index. It should check that the collector receives that index, the renderer's track type and the matching flag. It should also check that kinds 0 and 6 forward index to onStateChanged and onAudioFocusChange.